FreezableMap, and several other classes that reference the shared Charsets holder, no longer compile because they read Charsets.DEFAULT, which does not resolve to any field there. These sites should refer to the existing UTF-8 charset constant, so the project builds again. Map behaviour must not change: byte-array hashing, null rejection in put and putAll, and the mutability check all stay as they are.

In FreezableMap, the byte-array branches of the hash computation, put, and the putAll loop each assign Charsets.DEFAULT to a local `charset` that is never used. The hash loops only fold each byte into `keyHash` or `valueHash` by multiplying by 31 and adding the byte. These locals seem to exist only for the static field read. A comment elsewhere says the read "triggers class initialization", so the value itself does not matter. What matters is that the reference resolves. Right now it does not, and that breaks the build. The same mismatch shows up in ByteArrayString, RegexCompiler and ActionHandlerHost. Sibling classes have similar naming drift, for example Charsets.UTF8 and EMPTY_BYTES, and those need matching fixes.

I could delete the dead locals. However, that might change when Charsets gets initialized, so I keep the read and point it at UTF_8. Adding a DEFAULT alias to Charsets would also work, but it leaves two names for one thing. The hash values, the NullPointerException from key.getClass() and value.getClass(), and the order of checkMutable() do not change. A test should fix the hash value for known byte-array keys and values, including the case where the hash becomes 1 when it would otherwise be 0. It should also check that null keys or values throw from both put and putAll.